Demons currently share a single animation state. When one demon is chasing and then stops, the kneel attack it arms and starts can show up on a different demon that was only walking. A grab on any demon also cancels the kneel of whichever demon is attacking. The same shared state covers the grab/release overlay timing, the movement smoothing and the combined attack sequence. With several creatures on screen, each should animate from its own history. One creature's chase, stop or grab must never change another creature's pose.

Right now `ProceduralAnimatorBase`, `ProceduralAnimator` and `CombinedAnimator` keep everything in static fields. In `ProceduralAnimatorBase` these are `lastCombatTime`, `attackStartTime`, `attackActive` and `attackArmed`. The others hold the grab overlay timers, `smoothMove`/`smoothTurn`/`smoothVertical`, and the attack cooldown. Every render of every entity feeds the same fields. A walker sampled after a chaser stops therefore inherits the armed or active kneel. A grab on the walker runs `cancelAttack` and clears the chaser's attack. The time-gap resets also misfire, because interleaved samples from different entities look like time running backwards or jumping forward.

I want one state object per entity. Each class gets a private constructor that is actually used and instance fields in place of the statics. Each class also gets a static `WeakHashMap` keyed by `ExtraStateBridge.currentEntity()` and wrapped in `Collections.synchronizedMap`. The static `apply` keeps its signature, so callers don't change. It looks up or creates the entity's instance and delegates to a private `animate`. I could have stored the state on the entity itself or on the tracker's sample, but the animators already receive their context through `ExtraStateBridge`, and that keeps the change local to these three classes. Weak keys let despawned entities drop their state without any explicit cleanup. The synchronized wrapper is there because the map is shared even though the per-entity instances are not.

There are edge cases to check. If `currentEntity()` can be null outside normal rendering, WeakHashMap will probably accept a null key, but those calls would then share one state object again. The bone-crack serial in `CombinedAnimator` is a global trigger and should stay static, since `triggerBoneCrack` is static. Where the handled serial ends up still needs a look, so I can be sure one cue doesn't start attacks on every entity, or on only one. Each new instance starts with NaN last-time fields, so the existing first-sample reset logic carries over per entity unchanged.

The test should reproduce the cross-talk through the public path. I summon three demons and record idle poses of an untouched one at times 12 and 13. Then I drive a chaser at full chase and speed from 5 to 9 while a walker moves at half speed, and stop the chaser at 10. The walker's idle pose at 12 must equal the untouched demon's pose at 12. I then give the walker a grab at 12.5, and the chaser's pose at 13 must still differ from idle, which shows its kneel survived. The helper calls `ExtraStateBridge.update` before each sample and reads the pose's rotation scratch by reflection.